In the subsidy (GONGSI) variance history list, a row whose two subsidy amounts are unchanged from the previous record can show a stale label. When the row's view is reused after showing "지원금상승" or "지원금하락", it keeps that text and colored background, so an unchanged entry looks like a rise or drop. An unchanged entry should look the same as it would on a freshly created row: no label text and no background. Misleading labels here mislead customers during consultation.

In VarianceAdapter's bind path for subsidy records, when neither price is the 18 sentinel, the code compares the current record's price and MNP price with the next record. If both are no higher and at least one is strictly lower, it sets "지원금하락" with the variance_down background. If either is higher, the else branch sets "지원금상승". When both are exactly equal, nothing is written, and the comment there even says so. That is fine for a new view, but RecyclerView recycles holders, so the TextView keeps whatever the last bind left on it.

The smallest fix is to handle the equal case explicitly: add an else to the inner strictly-lower check that sets the text to "" and the background to null. I could instead reset the label at the top of bind for every row. That would be broader, though, and would touch paths I have not reviewed, such as the sentinel 18 case and other list types. Keeping the fix local matches how the branches already set state, and I'll update the comment to say the label is left blank, as on a new row.

The test should build the adapter for ListType.GONGSI and create a holder inside a themed FrameLayout. It binds a pair where both subsidies rose and asserts "지원금상승". It then rebinds the same holder with two records whose amounts are identical and asserts that the text is empty and the background is null. That pins down the recycling case directly, without scrolling a real list.